The search-bar screen binding for today's stores still types its included toolbar as HeaderView. The sibling bindings that embed the same toolbar include now use the toolbar include's binding class instead. Its constructor arguments and change callback need to agree with the base class, or the project stops compiling and the include's changes are not observed correctly.

TodayStoresBinding passes _bindings[1] to the SearchBarBinding constructor cast as HeaderView. It also routes local field 0 to onProgressLayoutChanged, which takes a HeaderView. The comment there says field 0 is the observed included binding. The parent constructors for SearchFieldBinding, SwipeListBinding2 and SummaryCardBinding2 now take SelectedIndexBinding for that toolbar include. SearchBarBinding probably follows the same path, so the old cast would no longer match its constructor.

I'll change only the types: the constructor cast, the cast in the onFieldChange case 0 branch, and the onProgressLayoutChanged parameter. The local field count of 1 stays, and the fieldId == 0 handling that sets bit 0x1 stays. I'm not adding an adapter or a second field, because the included binding is the observed object. I still need to check SearchBarBinding's constructor signature, and whether other subclasses cast _bindings[1] the old way. A test should inflate the layout and confirm the include is a SelectedIndexBinding, and that a change on it schedules a rebind.